The registration screen hardcodes a literal server address for the user/registerdet upload in two places, and the Facebook Graph base URL for fetching the profile picture. Other screens do the same, and not all of them use the same host. Moving the backend or Graph endpoint means hunting through many files. I want these requests to take their base URLs from one shared place, so the app talks to a single, consistent server.

Register3Activity builds its requests from full literal strings. downloadFacebookImage builds the Graph picture URL from a hardcoded base, then the user id, then "/picture?type=large". Two separate upload paths each create an HttpPost with a literal URI ending in api_v2/user/registerdet. The same pattern repeats across the project: LoginService, MixedAdapter, SearchFeedActivity and LauncherSigninFragment all embed full endpoint URLs. LoginService even points at a different host from the rest, which is exactly the drift that hardcoding invites. My fix is to read base URLs from static fields on App, SERVER_URL and GRAPH_URL, and append only the path, such as "user/registerdet".

I'm choosing static constants on App over a per-activity constant or a resources string. App is already the shared class every caller casts the context to, and static fields need no context inside background threads such as the HttpPost blocks. The key edge case is the separator. The paths are appended without a leading slash ("user/..."), and the Graph call appends id_usu straight after the base. So both constants must end with a trailing slash, and SERVER_URL must include the api_v2 segment. I still need to check any remaining hardcoded URLs in files I haven't touched. A test should assert that the built URLs equal the old literal forms, apart from the chosen host.